In MokedActivity the toolbar is looked up and cast to Toolbar, then stored in a variable of the wider ViewGroup type. The declared type and the cast disagree, which reads as confused. The declared type should match the real view type, consistent with the other activities that set up the same top bar.

In onCreate, MokedActivity calls findViewById(R.id.toolbar), casts the result to Toolbar, and assigns it to a ViewGroup variable named topBar. It then inflates top_bar2 and calls topBar.addView. This compiles because Toolbar is a ViewGroup, but the declaration throws away the type the cast just established. It also keeps an import of android.view.ViewGroup that exists only for this variable. The same mismatch turns up in StreetActivity, MokedUserActivity and SettingsActivity, so I'm fixing them together.

One option is to keep ViewGroup and drop the cast, since addView is all the code needs. I'd rather declare topBar as Toolbar. That matches the view's actual type and keeps Toolbar-specific methods available later. Once nothing in the file uses ViewGroup, its import should go. Behaviour doesn't change: the same view is found and the same inflated layout is added. The only thing to check is that MokedActivity still compiles with the import gone and that the top bar still renders with its title.